Signed numeric values are not handled properly. A negative (or explicitly signed) integer in a set command, or among a command's payload values, does not come through as one signed number. Both paths should accept signed values so scripts using them behave as written.

In addSetCommand, the switch on the value token's type builds a cmdSETINT from vt.getText() for plain integers, but it has no branch for types 14 and 15. Those are probably the sign tokens the parser emits before a number, with the digits in the next sibling. A signed value therefore never reaches cmdSETINT as a number. In addCommand, the loop over payload siblings takes each token's text on its own, so the sign and its digits would be treated as separate values.

I'll handle both places the same way. For types 14 and 15, I take the sign's text plus the text of the next sibling. In addCommand I also move currentItem onto that sibling, so the later type checks (such as the 35 reference case) see the number token, and the normal advance skips past it. A test should cover a negative set value and a signed value in the middle of a payload list, and check that the next value is still read correctly. A sign with no following token would give a null sibling and fail, so that case needs a look as well.